Several spots in the application class carry misleading or meaningless local names, which makes the remote-config and ad wiring harder to read than it should be. The ad manager callbacks take a bare "str" that is really the ad page. The proxy switch handler calls the raw JSON string a "bean". The advanced popup handler reuses a connect-config name, and a comment has to apologise for it. The empty log helper takes "configFetcher" and "s". The names should say what each value holds, with behaviour left exactly as it is.

Today the anonymous AdManager passed to CoinTaskConfig overrides showRewardAd and showInterstitial with a first parameter named "str". Each method forwards it unchanged as the last argument to AppAdManager's showRewardAd or showInterstitialAd, after the fixed placement strings "coin_reward" and "get_reward_full". The comment above that block already says this argument goes through unchanged. In updateProxySwitchBean, the JSON string read from the "proxy_switch" remote key is stored in a variable called proxySwitchBean, so the parsed object ends up with the clumsy name proxySwitchBeanObj. In updateAdvancedPopupConfig, the string from "advanced_config_popup" sits in a variable called connectConfig, and a comment admits the name is wrong. The private log method takes parameters called configFetcher and s, and its body is empty.

The trouble is only naming. Each of these names points a reader at the wrong kind of thing: a bean that is really a string, a connect config that is really popup config, a config fetcher that is really a tag. I'm renaming rather than adding comments, because the one comment that exists is proof the name was wrong. Once the name is right, that comment can go.

The names I'm choosing follow the values. The ad callbacks' parameter becomes adPage. I'm inferring that from how it is forwarded as a page argument, and I should check the AdManager interface declaration to make sure the name fits there too. In the proxy method the raw string becomes proxySwitchString, which frees proxySwitchBean for the parsed ProxySwitchBean. In the popup method the raw string becomes popupConfigString, and the parsed popupConfig keeps its name. The log method's parameters become tag and message, matching the usual logging convention.

All of this is local, so nothing outside the file should need changes. Java parameter names in an override don't bind callers, and the log method is private. The log text in both debug calls stays the same, because only the concatenated variable is renamed: "updateProxySwitchBean proxySwitch=" and "updateAdvancedPopupConfig advanced_config_popup=" keep their literal prefixes. The remote config keys, the TextUtils.isEmpty guards, the Gson target classes and the setSwitchConfig and setPopupConfig calls are untouched. So the empty-string path still skips parsing exactly as before. I'll still search the project for any reflective or string-based use of these names, which would be unusual, before I'm fully confident.

A test mainly needs to confirm that behaviour hasn't moved. Feeding a JSON value for "proxy_switch" should still reach ProxySwitchManager's setSwitchConfig with the parsed bean, and an empty value should skip it. The same holds for "advanced_config_popup" and AdvancedPopupConfigManager's setPopupConfig. For the ad callbacks, a test should check that the page argument arrives as the last parameter, alongside "coin_reward" or "get_reward_full". Beyond that, a clean compile is the main check.